AdUtils is a Kotlin singleton that is only reachable as a companion property. Java code in the project cannot get it in the usual Java way, as a static getInstance() call or a static field. It has to go through the Companion object instead. I want AdUtils to be callable from Java like an ordinary Java singleton, and I want the Kotlin screens to use the same accessor so the codebase has one way to get it. Ad and connectivity behaviour must not change.

Today AdUtils holds a companion val `instance`, typed nullable but always set to a new AdUtils. From Kotlin, MainActivity and SendFilesActivity read `AdUtils.instance` in several ways: with `!!`, with `?.` and `== true`, and with an explicit null check. From Java the same value is only reachable as `AdUtils.Companion.getInstance()`. Java callers probably expect a plain static `AdUtils.getInstance()`, and there is none, which is the real gap.

My plan is to mark `instance` with @JvmField so it becomes a real static field, and to add an explicit @JvmStatic `getInstance()` that returns it. The @JvmField part matters. Without it the compiler generates a `getInstance()` getter for the property, and a hand-written function of the same name would clash with it on the JVM. Keeping the property also means anything that still reads `AdUtils.instance` keeps compiling. I then switch the Kotlin call sites in MainActivity and SendFilesActivity to `getInstance()` so that Kotlin and Java read the singleton the same way. The Kotlin call sites are changed only in the accessor they use. The `!!`, `?.` and null-check patterns at each site stay exactly as they are, including the receive tap. The comment there that mentions `instance` being forced non-null needs its wording updated to `getInstance()`. The return type stays nullable, so no caller's null handling has to change.

A test should check two things. First, `AdUtils.getInstance()` and the static `AdUtils.instance` field can both be reached from Java and return the same object. Second, the internet check gives the same result as before through either path. The send, receive and banner gating in MainActivity should behave exactly as it did. Any remaining `Companion` references in Java code still need a look so they can move to the static form.